The neighbours feature view models use a repository loading API and a string-resource holder that are no longer consistent with the rest of the app. The neighbour lists screen should start loading through the current repository entry point and use the app's generated string resources, so it builds and loads as before.

Right now NeighbourListsViewModel calls locationRepository.initialize() in its init block, and its comment says loading starts on creation while onResume only refetches stale data. It also pulls its string ids from res.NeighbourStringIds. The repository layer is moving to a common autoFetch() entry point, the same call the detail view model now makes instead of startObserving(). So initialize() here should become autoFetch(). Keeping a local wrapper that forwards to the new call would only keep two names alive for one job.

For strings, I'll alias the generated R.string from eu.dralania.swp.aota1185 as NeighbourStringIds. That way every existing reference in the class compiles unchanged, and I don't have to rewrite each usage. I still need to confirm that each id the class uses exists in that R.string. A test should check that creating the view model triggers exactly one fetch, and that the list still starts with the extra option with id -1.